When the phone is unlocked during an incoming-call notification, the unlock receiver adds its own task flag to the call-screen intent instead of using the intent exactly as the videocall feature builds it. Its doc comment also misdescribes what it does. Both should be tidied.

Today `PhoneUnlockedReceiver` checks that the call state is `INCOMING_SHOW_NOTIFICATION` and that the client is not interactive. It then starts `VideoCallFeatureImpl.getCallIntent(context)` and adds `Intent.FLAG_ACTIVITY_NEW_TASK` at the call site. I believe `getCallIntent` already sets that flag. If so, the receiver repeats the feature's launch policy, and the two could drift apart. I'll drop the extra `addFlags` and pass the intent through unchanged, so the feature owns how its screen is launched. I'll also reword the KDoc: the receiver opens the call screen using that intent, rather than merely "calling" the function.

A receiver context has no activity task, so starting an activity without `FLAG_ACTIVITY_NEW_TASK` throws. Before removing the flag here, I still need to confirm that `getCallIntent` sets it on every path. A test should start the receiver's launch from a non-activity context and check that the started intent carries `FLAG_ACTIVITY_NEW_TASK`. It should also check that nothing is started when the client is interactive or the state differs.